The tests can only wait for the message list's background loader to reach a given row count. New two-pane tests must instead wait for the detail pane to empty after a save, which also happens asynchronously. The test helpers need a way to wait on that, and on other conditions, without copying the polling loop.

Today waitForRows polls up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the list has an adapter whose count equals the wanted number. That condition is built into the loop. The two-pane tests need to wait until the message text field is empty after a save, which is a different condition, so I pull the loop out into waitUntil, which takes a BooleanSupplier. I keep waitForRows as a thin wrapper so existing callers don't change. The alternative, a second copy of the loop for the text check, would drift.

The parameters become final, though the lambda could capture them anyway since they are effectively final. The behaviour stays the same: it does not fail on timeout, it just returns, and callers assert afterwards. A test should show that the pane clears after a save and that the list reloads with the edited text.